The file-logging helper that CoreLoggerImpl calls for every log level is named `l` on `ob`. That name says nothing about what the helper does. Anyone reading the level methods has to jump to `ob` to learn that it writes the entry to the file logger. I'd like the helper to have a name that states its purpose, so the logging path reads clearly at each call site. Behaviour must stay exactly the same.

Each level method in CoreLoggerImpl does its own work first. Then, only when fileLoggingEnabled is set, it takes the FileLogger from the lazy fileLogger holder and calls ob.l with that logger, a numeric file level, the tag, the message and the throwable. The comment in the first method documents the codes as v=1, d=2, i=3, w=4, e=5. The five call sites pass 1, 3, 2, 4 and 5, in that order. The one-letter name is the whole problem: nothing about ob.l tells a reader that it writes to the file log.

I'd rather rename the helper itself than wrap it in a private, well-named method inside this class. A wrapper would leave the opaque name in place for any other caller, and it would add a pointless extra hop. The rename has to cover the declaration on ob and every other call site in the project, which still need a look. Each call here keeps the same arguments, with the same level code in the same position, and stays inside the unchanged fileLoggingEnabled check.

Because this is a pure rename, a test should confirm three things. Each level method forwards its existing code, tag, message and throwable, including a null throwable, to the file helper. Nothing reaches the file logger when file logging is disabled. The project still compiles with no leftover references to the old name.